Across the app, several small icon buttons (the web back and forward arrows and the menu icon in the upper bar, and close and start buttons in various dialogs and on the splash screen) are hidden and shown by toggling only the icon itself. Each icon now sits inside its own parent container, probably to give it a larger touch area. When an icon is hidden, that wrapper stays visible and keeps taking space and touches. Hiding or showing a button should hide or show the whole tappable area along with the icon.

Right now UpperBarFragment sets visibility directly on mBackArrow and mForwardArrow in setUpWebView and in setButtonsVisibility. It does the same on mMenuIcon when the label is set up (VISIBLE) and after ClosePageFragment replaces the toggle container (INVISIBLE). The ImageViews appear to sit inside wrapper views now, and those wrappers are probably what take the taps. Hiding only the inner image leaves an invisible but still clickable region behind. I still need to check the click listener wiring to confirm that.

I'll apply the visibility to the parent by casting getParent() to View, at every place that toggles these icons. That beats giving the wrappers their own ids and fields, because the existing lookups and null checks stay as they are. The catch is that the cast assumes each icon has its own dedicated parent. If an icon's parent is a shared layout, this would hide siblings too, so each layout needs a look. The same treatment goes to the other screens: the close buttons in the record-sound and robot-management dialogs, mArrow in the hardware update dialog, and startButton on the splash screen. The deferred path in setButtonsVisibility, where the arrows are still null and requiredVisibility is stored in the arguments, keeps working because setUpWebView later applies the stored value to the parents.

A test should check that after setButtonsVisibility(View.GONE) the arrows' containers are GONE and cannot be clicked. It should also check that the menu icon's container is INVISIBLE after the close page is shown.